In the video comment list, a comment with more than three replies shows "see all" but breaks in two ways. All three inline reply rows are shown even when fewer replies came inline, so empty or leftover rows appear. Also, once a recycled row has been bound, the "see all" label no longer holds its placeholder, so later comments show a wrong or stale total. Each comment should show only the reply rows it has and the correct total.

When replyNum exceeds three, the current binding turns on tv_reply_one, tv_reply_two and tv_reply_three unconditionally, regardless of replyLength, the number of replies actually delivered inline. If the server sends fewer than three, the extra rows are shown anyway, probably with text left over from a previously bound comment. I'll tie each row's visibility to replyLength being above 0, 1 and 2, and set the rest to GONE. The "see all" text has a subtler fault. It is built by using tv_see_all's current text as the format pattern, but setText then overwrites that text with the formatted result. The first bind works; when the holder is recycled, the pattern has no %s left, so String.format returns the old count unchanged.

I could re-read the pattern from a string resource on every bind, but I don't want to assume which resource the layout uses. Instead the ViewHolder captures the trimmed text right after ButterKnife binds, before any bind has run, and keeps it in a seeAllPattern field. Binding then formats from that saved pattern. This only helps if the layout's initial text holds a %s, which the existing comment already requires. A test should bind a holder with a large replyNum, rebind it with a different one, and check the label shows the new count. It should also check that replyLength values of one and two leave the right rows hidden.